When the phone has a video it cannot make a thumbnail for, the preview code fails. Such a video should still appear among the titles after the video list is queried. Asking for its thumbnail bytes should return null. Asking for its width or height should return 0, the same answers an unknown title gets. Binding it to a texture should do nothing instead of crashing. Today the code assumes every listed video has a bitmap. Also, the media cursor used for the query is never released. It should be closed once the query finishes.

Today queryVedioInfo walks a cursor, builds a VedioPreviewInfo with title, path, bitmap and duration for each row, and puts it in pv. The cursor is never closed, so I close it right after the loop. The getters getTexByteByTitle, getTexWidthBytTitle and getTexHeightByTitle only check whether pv has an entry for the title. When they find one, they use pvInfo.pvBitmap without a check. bindPVImageToTexture calls testmap.getWidth() in its log line. A video whose thumbnail comes back null still gets an entry with a null bitmap, and every one of these paths then throws a NullPointerException.

I could drop such videos from pv while querying, but the list of titles should still show the video. Its path and duration are still useful, so I keep the entry. The consumers then treat a missing bitmap the same way they treat a missing title. The getters already have a null-entry branch that returns null or 0. Widening that condition to include a null pvBitmap keeps one answer for "nothing to show", and I update the javadoc to say so. bindPVImageToTexture gets an early return when the bitmap is null, so nothing is uploaded and the log line never touches a null map. That guard still calls pv.get(vedioTitle).pvBitmap, so an unknown title would still throw there. I leave that case alone, because this work is about known titles with no thumbnail. Callers that use these results, such as any native texture code that expects nonzero sizes, probably need a look to make sure a 0 or null is handled.

The test should point the media store at a folder holding one video that cannot be thumbnailed. It should then check that getVedioTitles lists it, that the byte getter returns null, and that width and height are 0. It should also call bindPVImageToTexture on that title and make sure it does not throw.